Emoji setup at app start goes through a `bundled.BundledCompatConfig` and `compat.CompatRegistry` pair that is unclear and probably not the standard emoji compatibility path. Switch to the AndroidX emoji2 bundled-font setup, so emoji render consistently across OS versions and the app relies on a supported library instead of this custom wrapper.

Right now `initCheckSdk` calls `SdkInitializer.initialize(this)`, then builds a `BundledCompatConfig`, calls `setEnabled(true)` on it, and hands it to `CompatRegistry.install`. Where those two types come from is unclear. I want emoji handling on AndroidX emoji2, so I am replacing them with `BundledEmojiCompatConfig` from emoji2-bundled and initializing it through `EmojiCompat.init`. I keep the same construct-then-install shape inside `also` so the call order in `initCheckSdk` stays the same. `setEnabled(true)` has no obvious one-to-one counterpart. I use `setReplaceAll(true)`, which makes EmojiCompat replace every emoji it can with the bundled glyphs, not only ones the system font lacks. This gives consistent rendering, which is the goal.

Other changes are needed. The build has to declare the emoji2 and emoji2-bundled dependencies. Any other uses of the old `bundled`/`compat` packages need a look and should probably move over too. emoji2's automatic startup initializer may also run, so I should check that it doesn't conflict with this manual init, or disable it in the manifest. A test should check that after application start, `EmojiCompat.get()` does not throw, which proves `EmojiCompat.init` ran and the instance exists, and that its load state eventually reaches loaded.